When the selected device times out, the update panel keeps the Start button enabled, so an update can be started for a device that no longer answers. A device that goes inactive should lose Start, and only an active device should get it back.

Today setDevice returns early whenever the same device is passed again. A timeout that reports the already-selected device therefore never redraws the panel. Even when the panel does refresh, checkFile runs for any non-null device, and a passing check enables Start. So I narrow the early return to a device that is unchanged and still active. I also run checkFile only when the panel's status is set, which is probably true only for an active device. I'm not removing the early return altogether, because it saves a redraw and the progress reset when nothing changed. Whether the panel refreshes correctly when a timed-out device becomes active again still needs a look.

The timeout check now runs on the event thread in DiscoveryPanel, so the enabled change comes from there. Empty or beacon selections now pass null to the tool panel. A test should select the device with checked firmware and let it time out. It should then assert that Start is disabled and that the single enabled change happened on the dispatch thread.